SubscribedCourseActivity is hard to read and no longer matches the rest of the app. Its network check, lazy intent extras, scheduler wiring, subscription and view show/hide calls go through helpers with unclear one-letter names. Its overrides still use the old names for the progress, layout and menu hooks, while the shared activity base and newer screens such as the manual add-student screen use the loading, layout-resource and menu-resource names. The screen should use the same readable helpers and hook names as its siblings. Its behaviour must stay the same: the module list loads on first open, and the no-internet toast still appears.

Today the activity reads the course id, the preview flag and the subscription id through lazies built with `d.a`. In `initScreen`, when `savedInstanceState` is null, it checks connectivity with `i.d(this)`. If that passes, it calls `viewModel.setLoading(true)`, wraps `courseApi.getModuleList(id, subscription)` with `i.a(..., viewModel.schedulers)`, subscribes through `.a(...)` with the detail success and module-list error consumers, and registers the result with `i.a(disposable, viewModel.disposables)`. Otherwise it shows `err_no_internet`. `showProgress` toggles `commonProgress` through `i.f` and `i.b`, and `getLayoutId` and `getMenuId` return the container layout and 0.

None of those names tell a reader what happens. The hook names are also out of step: the new add-student activity overrides `showLoading`, `getLayoutResId` and `getMenuResId` on `ViewModelActivity`. So the base class probably declares those now, and this class would fail to compile or would stop overriding anything if I left the old names. I rename the three overrides. I replace each helper with the named one it matches. `LazyKt.lazy` builds the lazies. On `ViewUtils` I use `isNetworkAvailable`, `applySchedulers`, `addTo`, `show` and `hide`. The disposable gets a plain `subscribe` and the `io.reactivex.disposables.Disposable` type. This follows the same move the delete-student listener and the student group view model are making. I could keep thin local aliases around the old calls, but that would keep the puzzle in place and diverge from the sibling screens.

I have to keep the control flow exactly as it is. The comment notes that the `else` binds to the inner `if`. So a non-null `savedInstanceState` does nothing at all, and the toast shows only on first creation without network. I leave the braces alone so that binding survives. The lazies keep their first-use semantics: `CourseExtraProvider` kind 0 still defaults the missing "id" extra to 0, and kind 1 still reads from profile preferences. The order of operations also stays put. `setLoading(true)` comes before the request, and the disposable is added to the view model's container.

There is one field rename to confirm. The scheduler provider on the course view model is referenced as `scheduler` here, so I need to check that `CourseViewModel` exposes it under that name. In the group view model it is `schedulers`, so the naming is not uniform across view models. I also need to check that `ViewUtils` has a Java-callable `applySchedulers` and `addTo` with these argument orders. Any other callers of the old hook names on this class probably need a look too.

A test should pin down three paths. On first creation with network available, loading turns on and `getModuleList` runs once with the resolved course and subscription ids. Without network, the toast appears and no request is made. With a saved state, neither happens. It should also check that `showLoading(true)` and `showLoading(false)` show and hide `commonProgress`, that `getLayoutResId` returns `common_container_with_app_bar`, and that `getMenuResId` returns 0.